The hero list screen no longer matches the session, alert and army APIs that the rest of the client now uses, so it fails to compile against them. It still asks the session for the player state under the old accessor and posts alerts through an old messaging call. It also reads the army's capacity under an old name and implements the event handler callback under a method name that the handler interface no longer declares. The screen should build and behave as before: show the hero count and capacity, raise the rank alerts, and open hero details on selection.

Today HeroListScreen gets its PlayerState from GameContext.getSession().getPlayerState(). It raises the over-4-rank alert, and the "no over-5-rank hero with fortress at 8 or above" alert, through Services.messageSink.post. It fills the heroCount label from getArmy().getHeroes().size() and getArmy().getCapacity(). It handles selection in onHeroEvent, which carries an @Override annotation. The other screens in this refactor converge on one set of names: getSession().getPlayer() for the player (HeroUpgradeScreen and ResourceLockAlert), and messageSink.sendAlert for alerts (GachaController and ResourceLockAlert, replacing show and send). So this file is simply out of step with those APIs.

I will rename at each call site rather than add compatibility shims, because the neighbouring files already move to the new names directly. The army capacity becomes getHeroCapacity(), which is probably the army's new name for the hero limit; the localized string still takes the count first and the capacity second. The handler method becomes onEvent, which is probably what PooledEventHandler now declares. Because the method keeps @Override, the compiler will tell me if that guess is wrong. The body of the handler stays as it is: it acts only on HERO_SELECTED and opens HeroDetailViewController.

The conditions need no change. The alert for heroes over rank 4 fires only when such a hero exists. The fortress alert fires only when the FORTRESS building level is at least 8 and no hero above rank 5 exists. A test should check that HERO_SELECTED, dispatched through the handler interface, reaches onEvent and opens the detail view. It should also check that each of the two alerts goes out through sendAlert under exactly those conditions, and that the count label shows the hero count and then the hero capacity.